In the text editor's tabbed pager there is no tab for text colour, so users cannot recolour text from there. Separately, edits made in the sticker timing page are not reported back to the editor. Add a colour tab to the text editor pager and make sticker timing changes flow back to the editor.

For kinds other than 1 and the ten-page case, the page count is 4 today. Position 3 has its own branch, and any position the branches don't handle falls through to a plain AppFragment. To add a colour page at index 4, I raise that count to 5 and add a branch for n == 4. That branch builds a CategoryFragment and hands it textEditor.textStyle as its target and textEditor.listener as its styleListener, so colour picks edit the same style object the other text tabs use. I put it last rather than in the middle so the existing tab indices, and any code that depends on them, keep working. The tab titles or icons probably need a fifth entry too. That needs a look.

The sticker time fragment gets its clips, media source and duration but no callback. When the listener is an EditCallbackDispatcher, I give it an EditCallbackHolder built from the dispatcher's owner, the code 3 and the sticker. Any other listener leaves it unset, so the fragment must tolerate a null editCallback. A test should check that a non-1 kind reports 5 pages, that position 4 returns a CategoryFragment bound to the text style, and that the sticker page carries a callback only when the listener is an EditCallbackDispatcher.